The helper that hands out the application instance is called `AppUtils2`, which says nothing about its job. It also sits right beside the separate `AppUtils`, so readers confuse the two. I want it under a name that says it holds the application. Every caller, including the download counter in `DownloadService`, should use the new name. No stored preference keys or behaviour should change.

`DownloadService` calls `AppUtils2.getApp()` only to give `SpUtils` a context. With it, the service reads the per-mode, per-uid counter `sp_user_new_down_product_${mode}_$uid`, defaulting to 0, then writes it back plus one. After that it posts event 127. `MyDownloadFragment`, `NewMyFragment`, `HomePresenter` and `CourseFilterPresenter` use the same call for their own preference reads and writes. `CourseFilterPresenter` imports both `AppUtils` and `AppUtils2`, which shows how easily the two get mixed up. The problem is only the name: `AppUtils2` looks like a second version of `AppUtils` rather than a holder of the application.

I could fold `getApp()` into `AppUtils`, but that grows an unrelated utility and couples every preference call to it. A straight rename to `AppHolder`, with `getApp()` kept as is, is the smallest clear fix. Every importer in the project has to switch, and the class itself has to be renamed. Keys, defaults and event codes must stay exactly as they are. The project should build with no reference to `AppUtils2` left. A test should pin down that finishing a download still takes a missing counter to 1 and then increments it.